Several player and entity event handlers run their game logic on the client as well as on the server. A player below y 50 on the client can add to the random-mob spawn queue. Client-side player events can advance or reset the adamantium and AUF armour regeneration timers. Holding the adamantium sword in lava on the client can count toward fire aspect. The client can also start its own LWBats wave. These effects should come only from the server, so that spawns, armour repair, enchantments and bat waves happen once and stay in sync.

The handlers in LWServerForgeSubscribes react to every event they receive. They do not check which side the world is on. The random-mobs-near-players block only checks that the entity is an EntityPlayer below y 50, that References.randomAtPlayerSpawn has fewer than 3 entries, and a 1-in-100 roll. onPlayerEvent computes regenerateAdamantium and regenerateAUF from Methods.isTimeElapsed and resets the shared References timers when they fire. It also runs the lava-sword counter, whose comment says the counter lives on the item object. The bat block runs whenever References.waitingLWBats is false. These events probably also fire for the client player. In single player the client and the integrated server share the same static References, so the client side can fill queues, move timers and start waves meant for the server.

I could register the subscriber on the server side only, or check the side globally. But client and server run in one process in single player, so a global side check does not tell the two apart. The world each event carries does. I gate each block on !world.field_72995_K, using the event entity's world or entityPlayer's world. For the armour flags I put the check inside the boolean itself. That way the client skips both the regeneration and the timer reset that follows. For the bats I add the check next to !References.waitingLWBats.

Another place that starts a wave needs a look. The SERVER case of LWBatAttackMessage should follow the same one-wave rule. It should skip when References.waitingLWBats is already set and otherwise set it, so that a message cannot stack a second wave on top of the server's own. The bats clear the flag when they leave. The message handlers that cast func_73045_a results should probably check the type before casting too, and I will tidy those in the same pass.

Tests should build a World with field_72995_K set to true and an EntityClientPlayerMP. They should drive player events through item use and assert that nothing leaks. Throwing rocks 1000 times at y 40 should leave randomAtPlayerSpawn empty. Using the sword 60 times in lava should leave its fire-aspect level at 0. Eating an apple in the lost dimension at night should bring no EntityLWBats into the client world. After that, a server tick should still regenerate armour and spawn the expected 11 bats.